The metronome playboard drawing controller still refers to the old scheduling package, the old util pair type, and the nested debug logger. These no longer line up with what the rest of the app uses. The file should build against the shared schedulers package, the standard Kotlin pair, and the single app logger, with no change in behavior.

Right now MetronomePlayboardDrawingController imports SchedulerProvider from scheduling and Pair from util. Its init block logs through AppLogger.DebugLogger.log. Other classes are moving to schedulers.SchedulerProvider and calling AppLogger directly, for example AppLogger.log and AppLogger.logError. So this file drifts from the common setup and probably stops compiling once the old packages are gone. The fix is to repoint the imports and flatten the logger call. I will swap util.Pair for kotlin.Pair instead of keeping a local pair type.

One thing to check is any place the controller builds or destructures a Pair. The call site should work the same with the Kotlin type, but I still need to look at the field names and who consumes it. Any SchedulerProvider methods this class calls also need a look, since elsewhere they become io(). Nothing here should change at runtime. The real test is that it compiles, plus a quick smoke test that the init block still sets the paint stroke width and color.